Several feature test suites each carry their own helper for locating a view by its visible text or clicking it: NewsViews in the news tests, Market in the market tests, Session in the score tests. We want a single shared way to find, click and read on-screen text, so the test helpers stop duplicating and drifting apart.

Today the web-page test checks that the "优果资讯" label is on screen by calling NewsViews.findText on the decor view. NewsTopicActivityTest and NewsSearchActivityTest use that same news-local helper. The market tests do the same job with Market.click and Market.texts, and ScoreTest uses Session.shows and Session.click. These are probably near-copies of one tree walk over TextViews. I'm moving the shared part into one Screen helper in the test root package, next to StandIn, with find, click and texts. Each test then imports Screen and calls Screen.find or Screen.click.

NewsViews.clickNews is about news list rows, not generic text lookup, so it stays where it is. Session.shows has no direct equivalent. The score test expresses it as Screen.find on the activity's decor view being non-null, which keeps the helper API small. In this file, Screen.find must keep the null-on-miss contract that the assertTrue(... != null) check relies on. The NewsViews, Market and Session helpers then need their text-lookup pieces removed or reduced, and any other callers checked.